In the billing list, the status label sometimes shows the wrong color. Rows whose status is "已完结", "已撤销" or "已撤回申请" turn grey (the finished-status color). After scrolling, rows with other statuses can also appear grey, even though they should keep the label's normal color. Each row's status color should always match its own status, however the list is scrolled.

In onBindViewHolder the adapter sets the status text. It switches statusText to R.color.order_my_status_wc only when the status is one of the three finished or withdrawn values. There is no else branch. Because RecyclerView recycles holders, a view that was once bound to a finished row keeps the grey color. A later active row bound to that view inherits it. The fix needs to reset the color on every bind that does not match.

I could hardcode a color resource for the else branch, but I don't want to guess what the layout defines for the TextView, and the layout could be a ColorStateList with states. So I'll capture statusText.getTextColors() once in the BillingListHolder constructor, before any binding changes it. Then I'll restore that ColorStateList in the else branch. A null status also falls into the else branch, which is fine. That bind path is inside an enclosing block I should double-check, so it doesn't skip the reset. A test should bind a finished row, then rebind the same holder with an active status, and assert that the text colors equal the layout default.